The main-screen orders test starts by seeding eight extra orders, so the grab tab sits at one full page for nearly the whole test. Because of that, each reload of the grab tab is checked against the same page-sized count, and grabbing an order never shows up as that order leaving the grab list. I want the test to follow the real order of events on a small list: a new order appears, a grabbed order disappears after a reload, orders move between in-hand and done, and only then does the list grow large enough for paging to be tested.

Right now the test logs in, adds eight orders "客户0" to "客户7" to the server, and opens MainActivity. It waits for the grab tab to show 10 rows and the in-hand and done tabs to show 3 each. It then lays out the grab RecyclerView, scrolls to the end and waits for 11 rows. After that, a "new_order" event brings the list back to 10. Another order plus a "network_connected" event also gives 10, so that reload is only told apart by `row(receiving, "1001")` being null. Then it grabs 1002 and checks only that 1002 reaches the in-hand tab.

The trouble is the page size. Once the grab tab holds more orders than one page, the first page is always 10 rows. A reload that drops an order, or adds one, looks the same as no reload at all when you only count rows. So the test never shows that grabbing 1002 takes it off the grab list. The check that the "network_connected" reload happened rests on which row falls off the first page, and that depends on the server's sort order, which still needs a look.

I'll drop the early seeding and let the grab tab start with its 3 seeded orders. Then each event moves the count one step. One new order plus "new_order" gives 4. Grabbing 1002 with `act("qiang", "1002")` and then posting "network_connected" gives 3, which shows the grabbed order leave the grab list, not just arrive on the in-hand tab. The in-hand and done steps stay as they are. Paging moves to the end: add the eight orders, post "new_order", wait for a full page of 10, then do the same measure, layout and scroll and wait for 11. I'm keeping the paging check rather than dropping it, because the name should still say the tabs list their status page. I'll rename the test to say that.

The counts need care. At the end the grab list holds the 3 seeded orders, plus "新客户", minus 1002, plus eight, which is 11 orders. So the first page is 10 and the scroll loads the 11th, the same figures as before. The "新客户" order has to stay unclaimed by the later steps for that to hold. I'll also check whether the event's string argument ("1" or "8") matters to the fragment, or whether only the tag triggers the reload.

Outside this test, `ExpiredLoginTest` clears the static `retrofit` in HttpUtils in its own `@Before`, because the client keeps the first test's application in its interceptor. Any test that runs after another can hit the same stale client, and this test now relies on several reloads. So that reset probably belongs in `AppTest.startServer` for every test. The test should pin down the counts at each step, 3, 4, 3 on the grab tab, 4 then 3 on the in-hand tab and 3 then 4 on the done tab, and the 10-then-11 paging at the end.